Downloading a book from its details screen fails when the book has no stored row yet: looking up the book's collections for a missing book throws instead of reporting that nothing is there. The download should finish, show the read button, and store the book's parts and pages.

Right now getBookCollections in CollectionBookDaoImpl reads the BookEntity row by id with queryList(...).first(). When no row has that book_id, first() throws, and the whole transaction fails along with whatever caller is in the download path. The right result is that there is no book, so I make the return type nullable and use firstOrNull(), returning null from inTransaction early. I am not returning an empty collection list or a placeholder book, because callers need to tell a missing book apart from one with no collections. The CollectionDao interface signature has to change to BookCollections? as well, and every caller has to deal with null. Those callers still need a look.

Other parts of the download flow probably need adjusting too. FileWorker should only insert the book when no entity exists yet. The Robolectric support should set an active Wi-Fi NetworkInfo, because the download manager checks the network type. The details screen test should press download, wait for the read button, check that the download button is gone, and check that PartEntity and PageEntity have rows for the book.